The PIN-entry sheet listener and several related fragments call host-fragment helpers through short, unclear accessor names like r(), D(), v() and x(). Readers can't tell that these mean activity, string resource, context or inflater. The calls should use the standard Fragment accessor names so the code is readable and consistent across the sheet listeners and fragments.

In PinDialogOpenListener, the T-PIN sheet is built by dismissing the earlier sheet and inflating dialog_pin_authentication. It then constructs a BottomSheetDialog from payeeFragment.r() and fills tvEnterTPin with payeeFragment.D(R.string.str_enter_digit_mtpin). The same file already calls getLayoutInflater() on the fragment, so the short names sit next to readable ones. I plan to call getActivity() and getString() instead. I read these as plain renames of r() and D(), not new behaviour. PinSheetOpenListener, OpenPinSheetClickListener, ChequeStatusFragment and AccountDetailsFragment use the same short names, so I'll rename them in one pass to keep the helpers consistent. That includes v() to getContext(), x() to getLayoutInflater() and B() to getResources().

The rename only holds if each short accessor returns exactly what its standard counterpart returns. I still need to check that, especially for getActivity() possibly being null when the fragment is detached. I also don't want to change the order in which sheets are dismissed. A test should pin down that the PIN sheet still opens with the same themed dialog and the same "Enter <payeeName> <digits text>" label after the switch.